The backend reply models carry fields and getters that nothing in the app reads. In Adm these are the message text, the site marquee, the app config version and the home card icon. The other reply models have the same kind of unused members, and the same goes for other dead surface. This makes the models look like they honour parts of the reply that the app never uses. Trim the models to what the app actually consumes, with no change in behaviour for the fields that stay.

Adm is parsed by Gson through objectFromData, and SiteConfigProvider only checks getCode() and getData() before keeping a reply. From the data it then reads the site config. Within that config the site name, service QQ and app_config's operationmode are the values worth keeping. msg, marquee, version and the HomeConfigBean icon each have a null-safe getter, but I expect no caller uses them. I still need to grep the project to confirm that before deleting anything. Removing a field is harmless for parsing, because Gson simply skips JSON keys that have no matching field, so replies that still send these keys parse as before. The same cleanup applies to AdmGroup (msg, days) and AdmUser (msg, id, avatar, score, group data). AdmUser needs extra care: getUsername goes away, so getNickname has to fall back to the raw username field directly.

I am keeping the null-to-default behaviour of every getter that stays. That means "0" for operationmode and "" for name, type and value. HomeConfigBean loses the per-getter comments on type and value, so I will move the note that value is a url, keyword or id into the class comment. I won't keep the list of type names, because I can't vouch for it. A test should feed a reply that still contains the dropped keys and check that the code, the site config fields and the home config type and value all come through unchanged. It should also check that a missing operationmode still reads as "0".